The phone-state receiver registered through BroadcastUtil never fires. PHONE_STATE is a system broadcast, but the receiver only hears broadcasts sent inside the app's own process, so incoming and ended calls go unnoticed. Callers need to get real phone state changes from the system and still be able to unregister cleanly.

Right now registerPhoneStateBroadcast builds an IntentFilter for "android.intent.action.PHONE_STATE" and hands it to the class's own registerReceiver helper. As the existing comment says, that helper registers with LocalBroadcastManager. LocalBroadcastManager only delivers intents sent through the same manager in this process, and the system never sends PHONE_STATE that way, so the receiver is effectively dead. The fix is to register with context.registerReceiver directly. Changing the shared helper isn't an option, because other broadcasts probably depend on its local-only behaviour.

Unregistering has to match. The current unregisterReceiver(Context, BroadcastReceiver) only talks to LocalBroadcastManager, and calling it would leave the Context registration in place and leak it. I'll add an overload that takes PhoneStateReceiver and calls context.unregisterReceiver. Java resolves overloads at compile time, so a caller holding a variable typed as plain BroadcastReceiver would still pick the local version. Existing callers still need a look to confirm they pass the static PhoneStateReceiver type and the same Context they registered with. Delivery also still needs READ_PHONE_STATE. A test should check that a system PHONE_STATE intent reaches the receiver and that unregistering stops further delivery.